The outgoing-transaction composers store pending transactions from getPendingTransactions in variables named resultMapCreate, resultMapEdit and resultMapDelete, though each holds a List<AVMApplicationData>, not a map. The names should match the type, consistently across the composers, so readers aren't misled. Behaviour must not change.

In the customer outgoing composer, a single trxType variable is assigned three times, for create, update and delete of customers. Each time, avmEngine.getPendingTransactions(userId, trxType) returns a List<AVMApplicationData>, and that list goes straight into a SimpleListModel for createModel, editModel or deleteModel. The locals are called resultMap*, which suggests a Map that isn't there. The holiday, selling agent, promo code, lead customer, product type and bond issuer composers copy the same pattern, so the wrong name has spread.

I'll rename to resultListCreate, resultListEdit and resultListDelete. That names the collection kind and keeps the Create/Edit/Delete suffixes that line up with the models. I'm not changing the declared types or merging the three blocks into a helper, because this should stay a pure rename with no effect on behaviour. Each name is used only within its method, so the compiler confirms it. Other composers that follow this pattern still need a look. No new test is needed beyond the existing grid-binding behaviour continuing to work.